When the user leaves the profile screen with the back key, its keyboard-height watcher popup stays on the screen after the fragment is destroyed. The popup is leaked and keeps reporting keyboard changes to a dead screen. Destroying the profile should take that popup off the screen.

Today ScrollContentHelper creates a KeyboardHeightHelper and calls show() without keeping a reference. The comment there assumes the helper dismisses itself on destroy when its owner is a LifecycleOwner activity. That covers the activity's lifetime, not the fragment's. When the profile is popped off the back stack, the fragment is destroyed while the activity lives on. Nothing closes the popup, so its window stays registered. I keep the helper in a field and call close() in the helper's own destroy path, next to where the handler and scrollRunnable are already cleared. A null check covers the case where destroy runs before show was ever reached.

The test counts window roots whose names start with "PopupWindow:", read from WindowManagerGlobal through reflection. Opening the profile should add exactly one such root. After main.onBackPressed(), once the fragment is no longer added, the count should return to its starting value. That pins the leak to the back-key destroy path.